The search screen's code uses misleading names. The back control is an ImageView but is named as if it were a text view. The flag that records whether the show-search-button animation has already played is named as if it meant "allowed to animate", which reads as the opposite of how it is used. The TextWatcher's beforeTextChanged parameters are labelled like onTextChanged's, and the click handler takes an anonymous "arg0". Names should match what each thing is and does, so the next reader doesn't misread the logic. Behaviour must not change.

In the search activity, the back control comes from R.id.iv_back and is cast to ImageView, yet the field is called tvBack. The boolean isCanAnimation is set to true right after the jump animation is started and the handler is scheduled. It is reset to false when the input is emptied, and the animation runs only while it is false. So it actually means "the animation has already played". Read literally, the code says "animate only when not allowed", which invites someone to flip the condition by mistake. I'll rename the field to isAnimationDone and the back field to ivBack. I'll keep the semantics exactly as they are rather than inverting the flag: renaming is cheaper and leaves the branches untouched.

beforeTextChanged is declared with (start, before, count). The TextWatcher contract for that callback is (start, count, after), and the old names are the ones onTextChanged uses. The body is empty, so renaming the parameters is harmless and only stops the signature from lying. The onClick parameter arg0 becomes v. The same naming cleanup applies in the other activities that have arg0 click handlers and similar vague names, so this file should follow that pattern.

All of this is private to the class and changes identifiers only. The comment explaining the flag reset and the 400 ms delay stays valid, and handler message 2 is unchanged. I still need to check that nothing else in the class refers to tvBack or isCanAnimation, for example in the mHandler code, so the build stays clean. A test would pin down the behaviour that must not change. Typing the first character triggers the jump animation and the delayed button message once. Further typing does not trigger them again. Clearing the field lets them fire again on the next input.